When the websocket connection is reopened, a failure report from an older, abandoned socket can still arrive and clear the user id and mark the helper as disconnected, even though a newer connection is live. Failure handling should only reset state for the current connection.

Today the listener's onFailure unconditionally sets userId to null and connected to false. Separately, when a new connection is opened, the result of wsHttpClient.newWebSocket(request!!, listener) is discarded, so the helper has no record of which socket is current. All sockets share the same listener, so a late failure from a stale socket looks the same as a failure on the active one. It wipes the state of whatever is running now, which probably causes needless reconnects or dropped messages.

My fix is to store the returned socket in the webSocket field and, in onFailure, reset userId and connected only when the failing socket is identical (===) to WebsocketHelp.webSocket. The log line stays unconditional so stale failures remain visible. A per-socket listener would work as well, but it is heavier than one reference check. I still need to confirm that webSocket is declared as a nullable var, and whether onClosed or other callbacks want the same guard. A test should fail an old socket after a new one is opened and assert that connected and userId are unchanged. It should also check that a failure on the current socket still resets both.